The data-binding classes in the design module resolve their child view ids through a separate `app.res.ViewIds` holder. They do not use the module's own generated resource class. So the binding code depends on a package outside `com.veldator.design`, and its ids can drift from the ids that the layouts actually declare. The bindings should look up their view ids from the module's own resources, so the module stands on its own and the lookups match the layouts.

Right now each binding, such as ConstraintCardBinding, fills its static `sViewIds` SparseIntArray by mapping `ViewIds.titleBar`, `ViewIds.cardView`, `ViewIds.clearIcon` and so on to slot indices 1 to 11, with `ViewIds` imported from `app.res`. Those ids should be the ones the layout XML declares, and the natural source for them is the module's generated `R.id`. Going through a separate holder adds a dependency the module doesn't need. It can also hand the binding a value that doesn't match the inflated layout, and then the lookups against the root view fail. I'll import `com.veldator.design.R` and use `R.id.<name>` for every entry. The names and slot numbers stay exactly as they are, because the binding fields and `mapBindings` array sizes depend on those indices.

The same edit has to go into every binding class that imports `app.res.ViewIds`. That includes SearchBarBinding, RoundTextViewsBinding, the recycler, refresh, button-bar and form bindings, and probably others I still need to grep for. Once no file uses `ViewIds`, I should check whether anything else still references it before dropping it. Each name like `badgeImage`, `sectionFour` or `joinFull` must exist as an id in the module's layouts, or compilation fails, which is a useful check in itself. A test should inflate each affected layout, bind it, and assert that every mapped child field is non-null and has the expected view type.